The post-ad test finds the photo and post-ad rows on the details page by their visible labels. Those rows may carry no such text, so the test breaks whenever wording changes. It should find those rows by the control they contain, so that copy edits cannot break it.

PostAdSteps.row locates a row by label: it probably walks the rows and uses has() to match a TextView whose text, or a TextInputLayout whose hint, starts with the given string. That suits input fields like price and vincode. The photo and post-ad rows are different. What the test really needs from them is the addPhotoLayout or postad_btn view. Looking them up via R.string.photo and R.string.post_ad couples the test to wording that may not be rendered in those rows at all. So I'll add a helper, rowWith(RecyclerView, int id). It iterates from 0 up to getAdapter().getItemCount(), fetches each row through Session.row, and returns the first one where findViewById(id) is non-null.

If no row matches, it throws an AssertionError naming the id through getResourceEntryName. That way a failure reads as a missing view, not a null pointer. It returns the first match only, which is fine as long as each of these ids probably appears in just one row. The two call sites in PostAdActivityTest switch to rowWith. The end-to-end flow stays the same: the activity still has to finish and launch the sell-faster offer.